Call sites that log analytics still reach the old tracker, AnalyticsTracker2. Some go through `.instance` and some call it directly, which is inconsistent. The CymeTor close button in the home slot view holder should log CLOSE_CYMETOR_MESSAGE through the project's current analytics entry point, like the other call sites. The event name must stay the same.

In CymeTorViewHolder, the image view's click listener calls listener?.onActionClick() and then logs CLOSE_CYMETOR_MESSAGE. That event is logged even when no listener is set. Today it calls AnalyticsTracker2.logEventWithParams directly on the object. Other call sites, such as WordListAdapter, GenreListAdapter and ComingSoonAdapter, go through AnalyticsTracker2.instance. I'm moving every call site to the `analytics.Analytics` object, which the other call sites are switching to with direct calls. In this file that means swapping the import and replacing the receiver and the EventName reference. I keep the order of the click handling and the event constant as they are.

PromotionBannerAdapter shows that Analytics names its arguments event and param rather than eventName and params. This file passes arguments by position, so it isn't affected. Because of that, I probably shouldn't keep AnalyticsTracker2 as a thin alias. Any remaining references need a project-wide search. A test should check that clicking the image view logs CLOSE_CYMETOR_MESSAGE both with and without a listener.